The createChildMetaObject overrides in the theme and style classes use parameter names that mislead readers: an Object argument is called "parent" and an int is called "flag". The names should describe what each argument is and match across all these overrides, so the builder code can be read and maintained without confusion.

Right now MetaThemeCollection.createChildMetaObject takes document, element, tagName, parent and flag. It makes a new MetaTheme and passes env, document, element, parent and flag in that order to theme.preProcessMetaObject before calling add. The Object slot named "parent" seems to act as a flag, and the int named "flag" seems to be a run type. The names are probably out of step with the wider createChildMetaObject contract and with preProcessMetaObject, so a reader has to guess what each slot means.

I will rename the parameters to doc, node, tagName, flag and runType, and keep the argument order in the forwarded call. This is a rename only. Each value stays in the same position, so behaviour should not change. The types stay the same, so the method still overrides the inherited signature. I could rename the shared declaration back to the old names instead, but that would keep the misleading "parent" label.

MetaStyle, MetaIDTheme and MetaTheme need the same rename so the overrides stay consistent. MetaTheme's body probably uses its parameters to build and add a MetaStyle, so any use of the old names there also has to change. A test should check that a theme child is still preprocessed before it is added to the collection, with the same values in the same order, and that the MetaStyle and MetaIDTheme builders still return null.